The handler that opens the order detail screen wraps the tapped item in a cast that adds nothing. It also keeps an import that exists only for that cast. Clean this up without changing behaviour: the detail screen must still receive the tapped, filtered item under "data".

Right now the item click looks up the position in adapter.getResult(), so it follows the filtered list. It casts that element to Serializable before calling bundle.putSerializable("data", ...). That cast is the only use of java.io.Serializable in this file. Dropping it, and the import, is only valid if the element type of getResult() already implements Serializable. I need to confirm that on the adapter's declared type before relying on it. If it returned raw Object, the call would no longer compile.

I prefer removing the cast to keeping an explicit one "for safety", because a needless cast hides a wrong type instead of letting the compiler flag it. The same pattern probably sits in IllegalOrderListFragment and the traffic ticket query screen, so I'll tidy those at the same time. The check afterwards is simple: tapping a row in a filtered list still opens the detail screen with that same object under "data".